When the session ends outside the reporter, for example on a kick-off, there is no way to close and upload the in-progress connection stat from elsewhere. Callers also cannot reuse the reporter's coroutine scope, and cannot track whether a stat saved by the last session still needs recovering on the first service bind. Stats get lost or recovered twice.

Today HMTechReporter holds a nullable currentStat and a private IO scope built on SupervisorJob. submitAndReset uploads and clears the stat, but nothing fills in the closing fields before that. So any caller outside this object that wants to end a stat, such as kick-off handling that sets its own stop reason of 2, would have to poke at DorvaVanStat fields itself. It also cannot launch work on the reporter's scope. I'm adding a static finishStat. When a stat exists, it stamps endTs with the current time, records isLinkdConnect from LinkdServiceHelper and networkState from NetworkUtils2 as 1 or 0, and then calls submitAndReset. It leaves the stop reason alone, so the caller decides it. If currentStat is null, the field updates are skipped and submitAndReset still runs, so its null handling needs a look.

I'm making scope public with @JvmField rather than wrapping every launch, so Java callers can use it directly. I'm also adding a needRecoverLastStat flag that starts true, for a one-time recovery of the saved stat on the first bind. Callers must clear it themselves, and they still need wiring. A test should check that finishStat sets endTs and the two state flags, keeps the caller's stop reason, and that the stat is submitted and then reset.